The request token used by the message board, feedback, advice, notepad and folder screens is built through differently named SignUtil helpers. Some screens call makeToken and others call getToken. I want every screen to go through one signing entry point, so that the token is produced one way everywhere and later changes to signing only need to be made in one place.

In MsgBoardActivity, three request builders fill a params map with userid and timestamp. The first is the one that posts a message, the second deletes the record at pendingDeletePosition, and the third loads a page by pageNum. Each builder then calls SignUtil.makeToken with the timestamp string and mUserId. ChooseFolderActivity passes the same arguments to SignUtil.getToken instead. Two names for what is probably the same operation make it unclear whether they really behave the same, and any change to signing has to be made in more than one place. I'm moving all call sites to a single SignUtil.sign(timestamp, userId), keeping the argument order unchanged. I'm not keeping one of the old names, because neither is used consistently.

The timestamp passed to sign must be the exact string sent as "timestamp", and the call sites already reuse it, so that stays as it is. The other screens change with this one: MyFeedBackActivity, AdviceActivity, NotepadActivity and ChooseFolderActivity. Any remaining callers of makeToken or getToken still need a look. If sign is not a plain rename, I should check that it produces the same output as both old helpers. A test should pin down that sign returns the same token for a fixed timestamp and user id.